The listener interfaces that fragments use to reach their host activity have names like PlaybackController2 and VideoListener2. These names do not say which screen relies on them or what role they play, and the numeric suffixes make them easy to confuse. PlaylistTracksFragment and PlaylistTracksFragment2 should each depend on a host contract whose name says which screen it serves. Behaviour must not change, so that playback and navigation code stays easy to follow and maintain.

Right now PlaylistTracksFragment keeps its host in a field typed as PlaybackController2. It sets that field in onCreateView by casting getActivity(). It calls the host to play or restart a track when a row is tapped and to go back when the back button is pressed. PlaylistTracksFragment2 does the same thing through a VideoListener2 field named playbackListener. They do not describe the contract, and "2" tells a reader nothing. I'm renaming the contracts after the fragment that consumes them: PlaylistTracksHost for this fragment and CatalogPlaylistHost for the second one. I'm leaving the field names navigator and playbackListener alone to keep this a pure type rename. The class-level doc comments that mention the old interface by name also get updated.

This is a rename only. The calls stay the same: playTrack, restartTrack and navigateBack. The cast in onCreateView still throws ClassCastException if the activity doesn't implement the contract. The interface files themselves still have to be renamed or added. Every activity that declares the old interfaces has to switch to the new ones, and any other imports need checking, or the casts will fail at runtime. The build is the main check. A simple instrumentation test that attaches each fragment to its real host activity would confirm that the casts still succeed and that tapping a track and pressing back still reach the host.